The floating-window permission flow in the play-and-exit path still goes through cryptically named references (f.x.a.d.h_2, f.x.a.e.c) instead of the EasyFloat library's own permission API. The callback should plug into EasyFloat's public permission-result interface so the code is readable and keeps working against the library.

Right now PermissionCallback implements f.x.a.d.h_2 and overrides a single method a(boolean granted). When granted is true it reads activity.currentSong and, if that is non-null, goes on to show the float window. PlayAndExitClickListener checks permission with f.x.a.e.c.a(MyApp.appContext) and, when that fails, requests it with f.x.a.e.c.c(activity, new PermissionCallback(activity)). What these names mean is unclear. They behave like EasyFloat's permission check, its request, and its result interface, so I'll switch to the named API: OnPermissionResult with permissionResult(boolean granted), PermissionUtils.checkPermission and PermissionUtils.requestPermission.

I'll keep the callback body as it is: on grant, take currentSong, and a null song still does nothing. Only the interface and the method name change. Both files have to move together, because the request call has to accept the new callback type. Other references to the f.x.a classes probably exist elsewhere and still need a look. A test should check that permissionResult(true) with a song set shows the window, and that a false result or a null song does nothing.